This playlist manager no longer builds against the shared Playlist classes. It still calls loader and expander methods and reads playlist fields under names the playlist code does not use. The broken spots are the load and save paths, the loader and expander status checks in onDestroy, and the expander setup. The other playlist managers in the project are being brought in line with the same API. This one should be too, so that it compiles and keeps its current behaviour: the freshness check, cancelling on destroy while leaving a save running, and expanding from the loaded playlist's settings.

Today the manager calls loader.read and loader.write, checks loader.isFailed, and gets the result through loader.buildPlaylist. In onDestroy it tests loader.isReading or isWriting and expander.isExpanding or isBuilding. It builds the expander from playlist.name, copies playlist.shuffle and playlist.position, and finishes with getPlaylist. The sibling managers are moving to load, save, hasFailed, getPlaylist, isLoading and isSaving on the loader, and isRunning and isPending on the expander. They also use the playlist's title, and expand(...).build() on the expander. So this file is out of step with the API, not wrong in its logic.

I will make this a straight rename to those names and leave the control flow alone. The time is still taken before load, so reading time does not count toward the age. Any age is still accepted when maxAge is 0 or less; otherwise the age must lie between 0 and maxAge. A loader is still marked CANCELLED only when the status is not SAVING. The same field, loader.timestamp, is kept. I do not want to fold this into a larger refactor of the manager, because the other managers show the plain rename is the intended route.

One point needs care. Once shuffle is mapped to shuffleMode, the old position copy has no direct counterpart, and currentIndex ends up assigned twice. The comment still promises the same track and position, so I need to check whether the expander holds a position field of its own, or whether currentIndex now covers it. Further callers, such as AudioService.onPlaylistLoaded, probably need a look as well. A test should load a saved playlist just inside and just outside maxAge and check FRESH versus stale. It should also destroy the service during SAVING and check the loader is not cancelled, and check that an expanded playlist keeps the current index, repeat mode and shuffle mode.